The custom view constructors, including QNIconView's, mark their Context parameter with a non-null annotation whose name, unnamed.NonNull3, is unclear and not standard. The same annotation appears across many views. They should use the recognised Android non-null annotation instead, so readers and tooling read the contract consistently.

Right now QNIconView's three constructors mark the Context parameter with @NonNull3, imported from unnamed.NonNull3. The one-argument constructor chains to the two-argument one, which chains to the three-argument one. Other views such as VoiceFooterView, MinutesRealtimeWaveformView, QNMaxHeightLinearLayout and the RichEditButton subclasses use the same annotation, and in the button classes it also marks getType and getIcon. I want android.annotation.NonNull everywhere so the nullability contract is stated one recognised way. I am leaving @Nullable2 and @MethodOnlyMarker alone in this pass and not widening the scope.

The swap should change only the annotation, nothing in the code's behaviour. I'll replace the import and every use in each file, because a leftover @NonNull3 would stop compiling once its import is gone. I still need to check that android.annotation.NonNull resolves on this project's compile classpath. Before I'm done I'll search the rest of the tree for remaining NonNull3 references. There is nothing here to unit test, so a clean build of every module that has these views is the check that matters.